When a user leaves the assignment submission screen without submitting, discarding deletes every uploaded attachment, even ones already saved in the submission from before. This removes files the student had previously submitted. Discarding should delete only attachments that were uploaded but never saved.

Right now discardAttachments does nothing while isSubmitInProgress is true, with null counting as false. Otherwise it takes the attachments list, keeps every entry with status 2 (uploaded), and sends all of their ids to attachmentsRepository.deleteAttachments in GlobalScope. Status 2 does not tell a fresh upload from an attachment that is already part of the saved submission. When the screen is opened to edit an existing submission, the attachments loaded from formState.attachments are probably also status 2, so backing out wipes them on the server.

The fix is to exclude anything contained in formState.attachments from the deletion set. I use the `!in` check on the attachment objects, so this depends on their equality, probably data-class equality. If a loaded attachment's fields change after loading, it will no longer match and will be deleted. That is worth a look. I would rather not add a new status value, because that would touch every place that reads status. A test should check that on discard, saved status-2 attachments survive, new status-2 ones are deleted, and nothing is deleted while a submit is in progress.